The slide-in animation counter in Menu is called `tmp`, which says nothing about what it does. It is the per-update speed that `distance` grows by. Give it a name that describes its role so the easing logic reads clearly. Do the same for similar vague counters elsewhere. Behaviour must not change.

In Menu's update, state 2 increments the int field `tmp` each update and adds it to `distance`. That makes the side panels accelerate. The comment above already calls this value "the speed", and it walks through the totals 1, 3, 6, 10 up to the 406 overshoot on update 28 before the clamp. The field name `tmp` hides that, and it suggests a throwaway value instead of state that persists across updates. I'm renaming it to `speed` so the field matches the comment. I'm leaving the arithmetic, the clamp at 400 and the reset behaviour alone.

Setting mirrors this slide with its own `tmp`, so it gets the same `speed` name to keep the two readable side by side. The same cleanup fits `t1` in Characters, `tmp`/`tmpEvent` for the event banner, and the misspelled `aline` in CText. Each rename touches only private or package-level fields and parameters. I still need to check that nothing outside these classes refers to the old names. Since this is purely a rename, no behaviour should change. A check that the panels still settle at 400 after 28 updates would cover it.